When a shipper reopens a saved goods draft to edit it, the freight check against the route's market price goes wrong. A freight that is inside the line's range, such as the seeded goods at 120.00 with tax against 100~150 元/吨, still gets the out-of-range warning. A reopened draft should be judged on the same yuan amounts the shipper entered, so the warning appears only when it is actually deserved.

When SendGoodsFragment fills its form from mGoodsDetailBean, it calls onNoTaxFreight(mGoodsDetailBean.getFreight()) so the price warning can be requested for an edited order. The saved freight is stored in fen, but the line's price range is in yuan, and onNoTaxFreight probably expects yuan, as it gets when the user types a value. Comparing the raw fen figure against 100~150 makes almost any draft look far outside the range, so the gp_tips warning shows. I'll convert the value with DataUtil.moneyFormatFenToYuan before passing it on. The conversion belongs at this one call site, which feeds stored data in, rather than inside onNoTaxFreight, because that path also receives typed yuan values. An empty or missing freight should pass null, not be formatted, so a draft with no freight yet requests no check.

For the test, I'll copy the seeded invoice as a draft (deliverStatus "-1") and reopen it through RouterKC.gotoSendGoodsByItemButton with "draft". Then I'll wait for the market price to load and check that the range reads 100.00~150.00元/吨 and that gp_tips stays GONE.